Across the training activities, each onCreateDialog switch matches on bare numbers like 1, 2 and 3. The dialog-ID fields such as DIALOG_START already exist but go unused there. Nothing ties a case to the dialog it serves, so renumbering or adding a dialog can silently break the match. The switches should be readable and stay consistent with those IDs.

In ShulteActivity, DIALOG_START is an ordinary mutable int field set to 1. onCreateDialog switches on id with a literal case 1, and that case builds the start dialog (the tbl_shulte title and the koment_4_1 message). The field and the case label agree only by coincidence. Java will not let me write case DIALOG_START while the field is a plain instance int, because case labels need compile-time constants. That is probably why the literal is there in the first place.

The smallest fix is to declare the field final with its constant initializer, then use it as the case label. I'll keep it as an instance field rather than moving to static or an enum, so existing callers that reference DIALOG_START don't change. The same fix goes in the other activities, including ones with DIALOG_NASTR, DIALOG_LEVEL, DIALOG_TIME or DIALOG_RAZR. I still need to check that nothing assigns to these fields, because that would now fail to compile. Behaviour stays the same. A test should confirm that showDialog with the start ID still produces the same dialog.